When a roadside request is a tow to a listed place such as a dealer, the tow's destination address sends the business name ("Hudson Ford") as line1 instead of the street address. Dispatch needs the actual street address there so the tow can find the place.

Today the roadside job builds the tow's destinationAddress with line1 holding the place's name. The test for a listed place pins this down: it expects "Hudson Ford" as line1 even though the confirm screen's towInfo already shows the city, state and zip ("\nNew York, Ny 10019"). A business name in the street-address field is probably just the wrong field of the place being copied. The fix is to fill line1 with the place's street address, "822 11th Ave" for this place. Only line1 is checked in this test, so the other address fields presumably come from the same place data already.

The code that builds the destination address still needs a look. If the name matters to dispatch, it should go in a separate field, not be dropped quietly. The test for the unlisted, searched place should probably be checked for the same line1 behaviour. This test should assert that line1 equals the street address. It should keep the existing checks that the rescue type is "Tow" and that towInfo contains the city, state and zip.